The vehicle request classes, including this user-record update request, write their debug logs through `p.a.b_2.d.a(...)`, a helper whose purpose is unclear from its name. That makes the log statements hard to read and to control. They should log through Timber, the project's usual debug logger, so that debug output from these requests behaves like the rest of the app's logging.

Right now `doPersistRequest` logs the full user record before it writes the edit through `VehicleContentProvider.updateUserRecordByLocalId`. `doNetwork` logs the JSON it sends, the PUT response, and the offline case where no request is made. All of these calls go through `b_2.d.a` with printf-style templates. I am swapping each one for `Timber.d` with the same template and arguments, and importing `timber.log.Timber` in place of `p.a.b_2`. `Timber.d(String, Object...)` formats with `%s`/`%d`, so the messages should come out the same. The offline message has no arguments and no stray `%`, so it is safe either way. I am leaving the `apiClient.gson.a(input)` call alone. Its name is unclear, and the glovebox request calls `toJson` on its gson instance instead, but that is outside this logging change.

The same replacement goes into the glovebox, display-record review and CFX notes requests, plus other files. I still need to check whether anything else references `b_2` before the helper can go. I also need to confirm that a Timber tree is planted in debug builds, or these logs will quietly disappear. A test can plant a recording Tree, run `doNetwork` on the offline path, and check that the "can't do the put request" message is logged at debug level with the text unchanged.